The shared builtin argument helpers carry awkward names, installBuiltinsArgNum and installBuiltinsWholeNumber, that read like installation routines and clash with the plainer argStr beside them. They should be renamed to short, consistent names so builtin implementations such as range read cleanly.

The helpers that check a builtin's number argument and require a whole number are internal and already used outside this file, at least by RangeBuiltin. Their installBuiltins prefix is unclear and out of step with the neighbouring private argStr. Both names suggest they are part of installing builtins, when they only validate arguments. I am renaming them to argNum and wholeNumber to match argStr. I am not merging them or changing their signatures, because the behaviour stays as it is: the same type checks and the same "expects a number argument" and "needs whole numbers" errors.

Because both are internal, every caller has to switch to the new names. RangeBuiltin needs its argument mapping and its start and end conversions updated. Any other callers in the module still need a look. No existing tests should need changes, since error text and order are unchanged. Range's current ordering, where every argument is type-checked before the count check, is worth keeping under test.